When a poster runs out of refreshes for a classified post and taps refresh from the "管理" menu, the app gives no feedback at all. The user should see the server's refusal text (for example "刷新次数已用完"), and the test should cover this case.

Today QfCallback is an empty subclass of ResultCallback. A response with a non-zero ret is handed to the caller as if it were a success, so a refusal like an exhausted refresh count is dropped quietly unless each caller checks ret itself. I'd rather show the server's text once, in QfCallback, than add a ret check to every manage action on the detail page. A failed request gets its own "请求失败" toast. I still need to check that the detail activity's callbacks extend QfCallback, and that any onSuccess overrides call super.

The test should pin down the exhausted case. I set refresh_num on post 101 to 1 and run refresh twice. The first run expects "刷新成功"; the second expects "刷新次数已用完". After that, "成交" and "下架" must still succeed. The count should end at 0 rather than the old expected 2, which shows the refused refresh didn't take the count below zero. Status should still end at -2.